The Compose login screen class describes itself as the implementation of LoginScreen, but nothing actually ties it to that contract. Anything that needs the login UI has to depend on the concrete Compose class, so it cannot be swapped, faked in tests or previews, or provided through dependency injection by its abstraction. I want the Compose login screen to properly fulfil the LoginScreen contract, so consumers can ask for the contract and receive this implementation, while its rendering and its callback-driven, stateless behaviour stay exactly as they are today.

Right now ComposableLoginScreenImpl is a plain class with an injectable no-argument constructor. It exposes eight composable building blocks: OverlappingCards, Header, EmailEntry, PasswordInputField, WalletTeaser, EmailInputField, PasswordEntry and Screen. Its documentation already calls it the Compose implementation of LoginScreen and says it holds no state, taking every value as a parameter and reporting every action through a callback. Yet the class does not declare that it implements anything, so the compiler has no way to check that the two agree, and callers are probably coupled to the concrete type.

The fix is to make the class implement LoginScreen and mark each of those eight functions as an override. I prefer this to leaving consumers on the concrete class or wrapping it in an adapter. The functions are already stateless and fully parameterised, so they map directly onto interface members. An adapter would only add a forwarding layer with nothing to adapt. The interface then has to declare all eight as @Composable with the same parameter lists, for example the LoginScreenState.EmailEntry and LoginScreenState.PasswordEntry types, TextFieldValue callbacks, Modifier parameters and the State<LoginScreenState> taken by Screen. Composable overrides must match the composability of the declaration they override, and an override cannot declare its own default argument values. If any caller relies on defaults, those defaults have to live on the interface. Header keeps its opt-in to ExperimentalFoundationApi on the implementation. Whether the interface needs that opt-in too still needs a look.

Some other code also has to change. The @Inject constructor only makes the concrete class constructible, so a DI binding from LoginScreen to ComposableLoginScreenImpl is probably needed, for example via @Binds. Call sites that inject or construct the concrete class should switch to the interface. The interface's own member signatures must also be checked against these eight functions.

For tests, I want to confirm that the graph provides a LoginScreen that resolves to this implementation. I also want a UI test that renders Screen through the interface and checks that each callback, such as onBuildVersionClick and onBuildVersionLongClick, still fires. That shows the refactor changes nothing visible.